When an employer on Android 6.0 or later opens the contact picker without having granted contacts access, the app asks for permission. After he allows it, the list stays empty until the picker is reopened. It should fill in as soon as access is granted.

Right now, when loadContacts finds that READ_CONTACTS is not granted on M or later, it requests the permission and returns without loading anything. The existing comment says the list stays empty until the method runs again with the permission granted. Nothing in this fragment reacts to the user's answer, so the grant changes nothing on screen. The fix is to override onRequestPermissionsResult in the fragment, call super, and run loadContacts again when the request code is the 1990 used for the contacts request and the first result is PERMISSION_GRANTED. I check grantResults.length first because the results array can come back empty if the request is interrupted. On a denial I do nothing, so the list stays empty as it does today. I will reword the comment in loadContacts to point to the new callback.

A test should deny READ_CONTACTS, open the picker, and assert that the request was made with code 1990 and that lvContacts has no adapter. It should then grant the permission, deliver a granted result, and wait until the adapter is set.